The binding classes set text through a project-specific `BindingAdapters` helper. That helper is imported from several different packages depending on the file, and it duplicates what the data binding library already provides. We want these bindings, including `SwitchSettingsBinding`, to use the library's standard text setter. The project then has one consistent way to push text into views and less custom glue to maintain.

In `SwitchSettingsBinding.executeBindings`, the title and subtitle are written with `BindingAdapters.setTextIfChanged`. This happens only when their dirty bits (0x11 and 0x12) are set. Across the generated bindings the helper comes from different packages: `app.databinding.adapters`, `app.adapters`, `adapters` and `textbinding`. That is the real problem. The same job is spread over several custom classes. The androidx `TextViewBindingAdapter.setText` already skips the write when the new text equals the current text, so it probably covers what `setTextIfChanged` was for. I'd still check any null-versus-empty handling in the custom helper before relying on that.

My plan is to swap each call for `TextViewBindingAdapter.setText`, drop the old import and add the androidx one. The dirty-flag guards stay exactly as they are, and so do the `DrawableAdapters` and `SpannableUtils` calls. Other bindings need the same treatment, including the text-watcher call in the email form. Once nothing references the old `BindingAdapters` classes, they can probably go. A test should confirm that the title and subtitle still update on their own flags, and that setting identical text does not trigger a redundant update.